Settings and other screens extend a project-local base class, `ItemOwner`, instead of the standard `AppCompatActivity`, and a few use another local base. This obscures which activity framework they rely on. The goal is for all these activities to sit directly on the standard AppCompat activity class, so their behaviour and APIs are the familiar ones.

Right now `SettingsLauncherView` extends `ItemOwner`, as do many sibling screens: `Dashboard2Settings`, `SettingsAuthenticationScreen`, `ArrSettingsActivity`, `UpgradeToProViewNew` and others. `NZB360Activity` extends `BaseCompatActivity`. Helpers such as `ItemList` and `CompatUtils.getParentActivityIntentCompat` also take an `ItemOwner`. The local class probably acts as an activity base, since it is used where `getParentActivityIntent` is called. Keeping it adds an indirection with an unclear name.

I'll change each activity's superclass to `AppCompatActivity` and fix the imports. Changing only some screens is not enough. Every helper that accepts `ItemOwner` has to take `AppCompatActivity` instead, or callers stop compiling. Before removing the local class, I still need to check whether it carries overrides or state that some screen depends on. For tests, the main check is that each settings screen still launches. Up-navigation through the parent-intent helpers should also resolve the same way it does now.